Every generated mapper that reads a custom scalar, such as the DATETIME expiry dates in the Progress types, has to write an explicit cast like (Date) or (String) around responseReader.readCustomType(...). These casts are repetitive noise across many mappers, are easy to get wrong by hand, and make the code look less type-checked than it is. I want mappers to assign the result of readCustomType straight to a typed local or constructor argument with no cast. Decoding behaviour, including what happens when an adapter yields the wrong type, should stay exactly as it is now.

Right now each mapper in the Progress types reads a DATETIME field with readCustomType on a ResponseField.CustomTypeField and casts the result to Date. That covers Entry, ExpiredEntry, CashbackMultiProgress, PunchCardProgress, SpendBuilderProgress, Punch, ExpiredPunch, Entry1 and ExpiredEntry1. The cast is there because readCustomType hands back a value whose static type is not Date. The comments already spell out the assumption: the adapter registered for CustomType.DATETIME must give back a java.util.Date, and anything else throws ClassCastException at that spot.

For the casts to go away, readCustomType has to return a type the compiler can infer from where the result goes, meaning a type parameter resolved from the assignment target. That signature change on ResponseReader and its implementations probably sits with the reader code, and it has to be in place before any mapper compiles without its cast, so I still need a look there. I prefer this to other ways of cutting the boilerplate, such as a typed helper per scalar like readDate or readObjectId. That would add surface for every custom scalar and still need an adapter lookup. With a generic return, the one call site keeps working for Date, String and Long alike.

The runtime behaviour should not change. Under erasure the compiler still emits a checkcast to the target type when a generic result is assigned to a Date local or passed to a Date parameter. A misconfigured adapter still fails with ClassCastException, at about the same point. So the comments saying the value must decode to Date stay true, even though no cast is written any more. A null from the reader passes through as before, since casting null never throws.

The edge cases I need to check are about inference more than runtime. A local like expiryDate typed as Date is simple. In several other mappers the call sits inside a constructor argument list, so the parameter type drives inference. That works if the constructor is not overloaded in a way that makes several targets fit. If it were, the call would become ambiguous or bind to the wrong overload, so each such constructor needs a glance. A long positional constructor call with several calls of the same type, like the three Long balances or the two Dates in FeatureSettings2, still depends on argument order. Dropping the casts makes an order mistake no louder than before. If a value is ever passed to an Object or generic parameter, inference would quietly pick Object and the check would vanish, so I watch for that.

Other mappers have to change the same way, or they keep redundant casts. The ones I know of are TransferFundsMutation, Contact, VerifyPhoneAuthenticatedMutation, CreditBalancesQuery, TransactionRewardsDetailQuery, FeatureSettings2, Organization and IncomingETransferQuery, and there may be more. The casts there become redundant with the generic return and can simply go. Any hand-written ResponseReader, test fake or wrapper also has to follow the new signature.

A test should pin down that mapping a response with a DATETIME adapter yielding a Date gives entries whose expiryDate equals the decoded value. It should check that a null expiry field maps to null. It should also check that an adapter giving back some other type still throws ClassCastException from the mapper, so the lost explicit cast does not hide a wrong adapter. A compile-level check, just building all mappers, covers the inference side.